The custom toast window sets its pixel format with a bare numeric literal, so a reader cannot tell which format the window asks for or whether it supports transparency. It should say plainly that the toast is drawn in a 32-bit RGBA format, with no change in how it looks.

In ToastUtils, the overlay's WindowManager.LayoutParams gets its flags (FLAG_FULLSCREEN and FLAG_NOT_FOCUSABLE), then `format = 1`, and then its gravity (CENTER_HORIZONTAL | TOP) before the view is added through windowManager.addView. The literal 1 is opaque. It corresponds to PixelFormat.RGBA_8888 in the Android framework, which gives the window an alpha channel for the toast's rounded or translucent background. Anyone reading the code now has to look that number up.

I replace the literal with PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. As far as I know the constant is 1, so the window should render exactly as before. I am deliberately not switching to PixelFormat.TRANSLUCENT, even though that is the usual choice for overlays. It is a different value and could change how the surface is composited. There is no logic to test. A quick visual check that the toast still appears at the top centre with its background intact is enough.